DialogUtils still depends on an old ImageUtils location and on the generic AppExecutor instance for its delayed traffic toasts and hints. Shared helpers are moving to the common module, and posted UI work should run through the executor meant for the main thread. The four delayed calls schedule toasts and hints that touch views, so they should clearly run on the UI thread. The goal is for DialogUtils to build against the current helper locations, with the traffic toasts and hints behaving exactly as before: same 500 ms delay and same order relative to callbacks.

Today DialogUtils imports ImageUtils from com.gh.common.util. In four places it schedules a toast or hint with AppExecutor.getInstance().executeDelayed and a 500L delay. Those places are the mobile-data hint before downloadCallback.onResult(false), the mobile-data toast in the size check that then returns true, the downloaded-data toast after the traffic hint preference is turned off, and the downloaded-data hint in the "允许一次" branch. The comments stress that the toast lands after whatever the caller does, because the callback or confirmListener.onConfirm() runs at once. The toasts and hints need a thread with a Looper, and getInstance() does not say which thread it posts to. This job goes with a wider cleanup. In TeenagerModeFragment the old utils.SpanTextBuilder and widget.getLinkMovementMethod are being replaced by app.utils.ColoredSpanBuilder and the framework LinkMovementMethod.getInstance().

I am pointing the import at com.gh.gamecenter.common.utils.ImageUtils and routing each delayed call through AppExecutor.getUiExecutor(). I could wrap each lambda in a main-thread Handler post myself. But the executor already gives a UI-targeted entry point, and using it keeps the four sites alike. I still need to check that getUiExecutor() offers executeDelayed with the same (Runnable, long) meaning. I also need to check that the relocated ImageUtils has every method this file calls. Any other callers of the old ImageUtils or of getInstance().executeDelayed for UI work probably need the same change, so a project-wide search is worth doing.

Behaviour must stay the same. The delay stays 500L. onResult, onConfirm and dialog.dismiss() still run right away, before the posted toast. The size check still has its side effect of scheduling a toast when it returns true. A test should pin down the order. With a paused main looper, the callback fires first. After 500 ms the toast shows on the main thread, including when the check is called from a background thread.